In the dialog fragment's creation method, the local ProgressDialog variable is named mProgressDialog. The m prefix is this code's convention for member fields, so the name misleads anyone reading it into thinking it is a field. Rename it so the code reads correctly, with no change in behaviour.

The method builds a ProgressDialog on getSherlockActivity(), sets the spinner style and the message it resolved from the arguments, and makes it non-cancelable so Back does not close it and the caller has to dismiss it. It then returns the dialog. The variable holding it is declared inside the method and is never stored on the fragment, yet it is named mProgressDialog. That prefix marks member fields, so the name suggests the fragment keeps a reference, and that is false.

I will rename it to progressDialog everywhere it appears in the method. I could have promoted it to a real field to match the name, but nothing needs to hold it after creation, and a stored reference would only outlive the dialog for no reason. Because the variable is local, the rename touches nothing outside this method, and behaviour stays identical: same style, message, cancelable flag and return value. No new test is needed beyond the build still compiling.